The modeling view context carries accessors that nothing uses. These are the deformer-lock getter and setter and the setter for external-app animation. Similar dead helpers sit across the view layer. They add surface to maintain and mislead readers about which states can change. They should go, with no change in behaviour.

In CEViewContext_ModelingView, isDeformerLocked() and setDeformerLocked() only read and write the isDeformerLocked field. setExternalAppAnimation() only assigns externalAppAnimation. I believe nothing calls them, so they sit beside the used accessors, such as the drawable lock and visibility pair and isExternalAppAnimation(), and suggest they are wired to something. The right fix is to delete the unused members, not to mark them deprecated or hide them. I keep isExternalAppAnimation() and updateExternalAppAutoAnimation(), since those are still in use. The externalAppAnimation field stays at its true default and no longer has a setter. I still need to check whether the isDeformerLocked field is read elsewhere or is now dead too.

The same sweep covers other dead helpers. These include KeyboardHandler_ParameterSet.isHeld, SGLayoutPanel.isSplit, CEDockWrapper.isDockAreaVisible, the mouse handling in HintEntity and GButtonEntity, TemporaryHandlerManager.render, the alias extensions in the action helpers, and several timeline-palette accessors. Each import left unused goes with them. No new test is needed. The check is that the project still compiles and the existing tests pass, which confirms that no caller, including Java through @JvmName, relied on these members.